StatsPrinter keeps its own copy of the logic that draws the chart inside the printable area and scales it down to fit the page. The fit-to-page printing should live in one place, SwingPrinter. Today that cannot happen, because SwingPrinter only accepts a JComponent and the chart is held as a plain AWT Component.

SwingPrinter stores a JComponent and takes one in its constructor, so it only prints Swing components. StatsPrinter holds its chart as a java.awt.Component. For that reason it repeats the same routine inline: cast to Graphics2D, translate to the imageable origin, compute a scale of at most 1.0 from the imageable width and height against the chart size, then call printAll. Keeping two copies of that routine lets them drift apart.

I'll widen the field and constructor parameter to java.awt.Component and drop the javax.swing.JComponent import. Whatever SwingPrinter's print method calls on the component probably exists on Component too (getWidth, getHeight, printAll), but I still need to check that the body uses nothing Swing-only. Existing JComponent callers keep compiling, since JComponent is a Component. StatsPrinter then needs no cast: it builds a SwingPrinter with its title and chart and calls print(g, pf, 0) from inside its own first-page branch. A test should check that a chart larger than the page is scaled down and that a smaller one keeps its size.